When suggesting a new nest, the maximum capacity offered to the user should come from the operator's nest-suggestion configuration. Today the operator cannot set this limit, and the suggestion state never learns it. The operator-set cap should drive the capacity limit on the suggestion screen.

Right now `withNestSuggestionConfig` reads the operator's `OperatorNestSuggestionConfig` from the default config. It copies only `maxNestDistanceFromUserMeters` into the `SuggestNestState`. The state's `maxCapacity` is passed through unchanged, so nothing the operator configures can set it. The config class also has no capacity field. So I first add a `max_nest_capacity` entry to the config as a nullable Int that defaults to null. I also teach the Moshi adapter to read it: a new option, a nullable int adapter, the next mask bit, the all-present check widened to cover five parameters, and an extra `Int` object-type slot in the reflective defaults constructor.

Then the presenter passes `nestSuggestion.getMaxNestCapacity()` as the last copy argument. This replaces the value the state already held, matching how the distance limit is sourced. The value is nullable, so an operator without the setting yields null. Whatever consumes `maxCapacity` probably needs a look to confirm it treats null as "no cap" and does not fall back to some default.

Tests should pin down two things. JSON with and without `max_nest_capacity` should parse to the expected values, and a missing key should give null. The presenter should overwrite `maxCapacity` from config while leaving the other state fields as they were.